When a promotion is scheduled, the summary shows the date and time in the device's own time zone but labels it with the schedule's chosen time zone. The text is misleading whenever the two zones differ. It should show the wall-clock time in the labelled zone.

Right now showSchedule builds a Joda DateTime from schedule.getDatetime() with no zone. That means it renders in the JVM default zone, which is the device's. Then it appends schedule.getTimezone() as if the digits belonged to that zone. A user in one zone who schedules for another sees a time that is off by the offset between the two. I want to build the DateTime in the schedule's zone. I'll take the timezone string through java.util.TimeZone.getTimeZone and wrap it with DateTimeZone.forTimeZone, so the "yyyy/MM/dd HH:mm" format matches the label. The label text stays the same.

I'm choosing TimeZone.getTimeZone over DateTimeZone.forID because it doesn't throw on an unknown ID. It falls back to GMT instead, so a bad string can't crash the fragment. The null-schedule branch keeps showing the "now" string. A test should take a fixed instant and a zone unlike the device default, and check that the formatted hours match that zone.